The audio media screen has several crash and leak paths. When the screen is closed, the media player keeps running and holding its resources instead of being shut down with it. If the audio URL is missing or empty, preparing playback crashes. Logging a playback error crashes when the item has no type set. When the item's background gradient is missing or malformed, setting the status bar color throws outside the existing error handling and takes the screen down. The screen should close cleanly, and missing or bad data should degrade gracefully without crashing.

When the user closes the screen, the close path sets isClosed, calls releaseService, and then builds an args bundle with the audio name and percentage. It never touches `player`, so the player keeps its decoder and network resources after the screen goes away. I'll stop and release it right after releaseService, guarded by a null check, because the player may never have been created. The comment there already says isClosed is set first so that exitActivity and onDestroy never release a second time. Since those paths check the flag, releasing here should not lead to a second release, though I still need to confirm that onDestroy really skips its own player release when isClosed is true.

There are three other crashes, each from calling methods on possibly-null data. Choosing between the HLS and progressive source factories calls audioUrl.contains(".m3u8"), which throws when audioUrl is null. I'll check TextUtils.isEmpty first and fall back to ProgressiveMediaSource for null or empty URLs; playback will then fail through the normal error path instead of a crash. In logPlaybackError, detail.getType().equalsIgnoreCase("audio") throws when the type is null, so I'll flip it to "audio".equalsIgnoreCase(detail.getType()). A null type then logs as "media url". I considered adding a null check on detail itself, but that is a separate question.

The window setup already wraps setBackgroundDrawable in a try/catch, but setStatusBarColor sits after that block. It reads the same gradient colors list and also calls Color.parseColor, so a null background, an empty list or a bad color string crashes there. Moving that call inside the same try keeps the default status bar color when parsing fails.

Tests should check four things: closing the screen releases the player exactly once, a null audioUrl picks the progressive factory, a null type logs "media url", and an empty colors list does not crash window setup.